The splash screen's access fragment no longer gives the hosting activity what it needs. The activity configures the fragment by chaining calls and ends with `setCarousel()`. It also asks for the current animation state and calls `animateToInitial()` when back is pressed. Some of these calls are missing from the fragment, so the screen cannot be set up or driven.

The login and sign-up buttons should first open their e-mail form over the carousel, and a second press should send the form. The fragment also needs to follow the moved view-id, view-extension and agreement-text classes.

Today the fragment builds its UI in `onViewCreated`-style setup. It wires the buttons through `ButtonClickListener` with indices 0 to 5 and `EditorActionListener` on the password field. It builds the agreement text from `AgreementText.Companion.build$default` and tracks where it is in `currenAnimationState`. The internals for the carousel already exist: `buildAndApply`, `goBackToInitial`, `stopCarousel`, `createAnimationTransition` and `setFocusOnEmail`. What is missing is a public surface the activity can call. `AccessActivity` now ends its builder chain with `.setListener(AccessFragmentListener(this)).setCarousel()` and calls `accessFragment.animateToInitial()` in `onBackPressed`. The test reads `getAnimationState()`. None of that lines up with the fragment as it stands.

The imports are also stale. `ViewIds` now lives in `app.ids`, and the view extensions `ViewKt` come from `app.android.common.structure.domain.util.extensions.android.view`. The agreement builder is `AgreementOfUseText`. I switch the imports and the two references to the agreement companion, and the call shape stays the same: context, `AgreementLinks.TEXT`, two `LinkClickListener`s, null and the default mask.

For the API I add small wrappers instead of asking callers to reach into internals. `enableBigTitles` and `disableFacebookLogin` set `isBigTitleSupported` and `isFacebookLoginEnabled` and return `this`, so they chain like the rest of the builder. `setCarousel` runs `buildAndApply` and returns `this`. Those flags are probably read while building, so they have to be set before `setCarousel`, and I say in its doc comment that it comes after the titles, subtitles and images. `getAnimationState` returns `currenAnimationState`, and `animateToInitial` delegates to `goBackToInitial`. I keep it as a wrapper so the activity uses one stable name.

The two form entries share a private `openForm(AnimationState)`. It stops the carousel and begins a delayed transition on `constraint_layout` with `createAnimationTransition()`. It fades in the `blur` view through `ViewKt.animateAlpha$default`, shows `cancel_button`, stores the state and reports it through `listener.onStateChanged`. `animateToLogin` and `animateToSignUp` call it with LOGIN or SIGN_UP and then move focus to the e-mail field. I keep the transition in one place because otherwise the two paths would likely drift apart.

There are edge cases to consider. `openForm` dereferences `listener`, so the activity must call `setListener` before any button can fire. Its chain does this, but a host that skips it would probably crash on the first tap. Pressing sign-up while the login form is open simply switches state without going back to the carousel first. The decision between opening and sending belongs to `ButtonClickListener`: a press submits only when the state already matches that button. `submit` reads `currenAnimationState` to choose sign-up or login. The developer-settings index stays wired but does nothing in this build.

Beyond this class, `AccessActivity` has to expose `getPresenter()` for the new listener. `AccessFragmentListener` and `AccessView` have to exist in `app.access.virtuagym.view`, and other callers of the old packages probably need the same import moves. A Robolectric test against a stub server should pin down three things. The first press of `login_button` moves the state to LOGIN. Filling in valid credentials and pressing again ends logged in. An e-mail without an at-sign sets an error on the `email` field, leaves the user logged out, and back returns the state to INITIAL.